The course screen's highlight bottom sheet references binding fields that no longer match the layout. The key-title view is accessed as textTitle, and the background dimming goes through viewOverlay. The fragment should use the layout's current view names so the sheet fills in its key title and blurs the background behind it when it expands.

When highlight data is present, CourseLearnFragment writes getKeyTitle() into the highlight layout's title view, or hides that view when the title is empty. It then expands the sheet and turns on the overlay through activity.binding.viewOverlay.setOverlayVisible(true). The layouts now expose the key-title view as textKeyTitle and a blur view, blurView, with setBlurEnabled. The old references no longer line up with the bindings, so I rename them here. I do not keep a separate overlay path. The other expand path in this fragment and the close handlers in ClickHandler are moving to blurView.setBlurEnabled as well, so opening and closing use the same view.

Everything else stays the same. The empty-field checks still hide a view instead of showing a blank one, the behavior is still created lazily from layoutHighlight.layoutBottomSheet, and IntroBottomSheetCallback is still added. Other references to the old field names elsewhere probably still need a sweep. A test should check three things: the key title shows in the renamed view, that view is hidden when the title is empty, and the blur turns on when the sheet expands.